The star-rating code in the stock diagnosis screen gets its floating-point division by casting integer literals to double, as in 1 / (double)4. This is noisy and easy to misread as integer division. It should read plainly, as ordinary double arithmetic, while the stars shown for any score stay exactly as they are now.

The rating routine turns score into points by dividing by (double)20. It then picks a partial-star drawable by comparing points against 1 / (double)4, 2 / (double)4 and 3 / (double)4. The casts exist only to force floating-point division, because plain 1 / 4 would be integer division and give 0. They work, but a reader has to stop and check precedence: the cast applies to the divisor, so the expression is still a double division. That makes the thresholds harder to check against the comment, which says 0.1 maps to star_1, 0.3 to star_2, 0.6 to star_3 and 0.8 to star_4.

I'll write the literals as 20.0 and 1 / 4.0, 2 / 4.0 and 3 / 4.0. These evaluate to the same double values, so the result is unchanged. That includes the boundary cases, where points exactly equals 0.25, 0.5 or 0.75 and the <= comparisons decide the bucket. Nothing else in the method needs to change. A test should pin the chosen drawables for scores whose fractional star falls on and just past each quarter boundary, such as 65 and 66, which give 3.25 and 3.3.